The motion-vector precision setting in the tile context is called "force integer MV", yet when it is true the decoder keeps and reads extra, finer precision bits. The name says the opposite of what the flag does. It should be renamed to describe allowing high-precision motion, so readers and callers don't misconfigure it.

Right now TileContext has a public field forceIntegerMv with the getter isForceIntegerMv. Every use of it treats true as permission for finer motion. In readAdjustedMv, extra precision bits are read only when the flag is set and the best vector is not far. resolveMvImv rounds odd components toward zero with / 2 * 2 unless the flag is set and the vector is near. So the behaviour matches "high-precision allowed", and the comments that call it "integer motion is forced" describe it backwards. I want to fix the name, not the logic. Inverting the stored value to match the old name would change semantics at every call site, and anything that sets the field would then need a negation.

I'm renaming the field to allowHighPrecisionMv and the getter to isHighPrecisionMvAllowed, and resolveMvImv to lowerMvPrecision, which says what it does. The comments in BlockDecoder need rewording, and the caller in the candidate-clamping path needs updating. Whatever assigns the public field elsewhere still needs a look. The existing test already fixes the rounding with a default context, where -7 and 7 become -6 and 6. That only needs the new method name, and it confirms the default flag value still rounds.